When a league is between seasons and none of its seasons is flagged as current, its detail page should still open on a real season, namely the first one on record. Example: 英冠 with season 2024-2025 on the 概览 tab. We need a test that locks this behaviour in.

The only thing I add is a test in DatabaseTest. It covers a league whose seasons table has no row with is_current set. I need to check how LeagueDetailActivity picks its starting season when it gets just an id extra. The likely risk is that it searches only for the flagged season. With no match it could then show an empty header or fail outright. The behaviour I want is to fall back to the league's first season.

Season 3701, the only season of league 37, gets is_current set to "0" through server.find. The test then builds LeagueDetailActivity with id "37" and asserts that the screen shows 英冠, 2024-2025 and the 概览 tab. It also saves a "db-league-no-current" snapshot for review. Because there is just one season, "first" cannot be ambiguous here. A league with several unflagged seasons would still need an ordering rule, and I am leaving that open.